In the payment dialog of the customer revenues/expenses screen, the list of payment types is held in a local variable named as if it held pending types. That misleads anyone reading or maintaining the dialog. The variable's name should match what it holds. Behaviour must not change.

The dialog sets its title from dialog_payment_title, fetches the list from controller.getAllPaymentTypes(true) into a local called pendingTypesList, and passes it to a ListAdapter_PendingTypesList bound to listView1. The data are payment types, so the local's name is wrong. It is probably a leftover from copying the pending-types dialog. The element type Class_PendingItem and the adapter class are shared with that dialog, so I leave both alone. Renaming them would reach other code and other files, which is more than this fix needs.

The fix is to rename the local to paymentTypesList and update its one use in the adapter constructor. The variable is local to this method, so nothing outside it depends on the name. The rename alters no behaviour, so there is nothing new for a test to pin. It only needs to compile and show the same list as before.